In the photo viewer, deleting a photo can reset the pager so it lands on the first page. When that happens, the page-dependent state (such as like/comment info and controls) does not update for the photo now shown. That state should always match the photo displayed after a deletion, including when the viewer ends up on the first photo.

Today postCreate registers an anonymous ViewPager.OnPageChangeListener on photosPager, and that listener's onPageSelected is what binds the per-page UI. After a deletion, the adapter is refreshed and, when index is 0, setCurrentItem(0) is called. If the pager is already at item 0, or ends up there after the reset, the ViewPager probably treats it as no change and never calls onPageSelected. So the visible photo keeps the previous photo's state. Other deletion paths that move to a different item still fire the callback normally.

My fix is to keep a reference to the listener in a field, assigned inline where it is registered, and call its onPageSelected(0) myself when getCurrentItem() is 0 after the reset. Reusing the same callback avoids duplicating the binding logic. The risk is a double bind if the pager did fire the event, which should be harmless. A test should delete a photo so the viewer lands on page 0 and check that the like/comment UI shows that photo's data.